When the app language is set to Hindi, the student attendance card on the officer dashboard shows rows with no district name and no counts. The three text views are filled only when the language is English. A Hindi-speaking officer should see the same district names and figures as in English, and the district lookup behind the rows should be filled in the same way.

In onBindViewHolder of RV_for_Student_AttendanceStateData, once Selected_lang is non-null and non-empty, the code sets tv_districtName and the other two text views only when the language equals "en", ignoring case. For any other language, including "hi", the method never sets them. A recycled holder probably keeps whatever it showed before, and hashMapDist gets no entries. Hindi is a real language choice in the menu, so this is the cause. The district data from the service comes as one name field either way, so there is probably no separate Hindi string to pick.

The smallest fix is to let "hi" take the same branch as "en". I prefer that to dropping the language check entirely, because a language I haven't thought about still falls through as before. The guard on a non-empty district name stays, so hashMapDist still skips blank names, and a repeated name still keeps the id from its latest bind. I also update the field Javadoc and the inline comment, which currently say only English fills them. A test should set the stored language to "hi", open the student attendance card, and check that the district name and the counts appear.